Video paging breaks when a page holds videos that can't be shared, such as ones with no duration or zero size. Those rows are dropped, yet the next page is located by how many videos were kept, so it starts too early and the same videos appear twice in the list. Separately, the audio list reuses a track's name for its album-art cache file, so the selection sheet shows something like "a42" under a song instead of its type. The app and video lists are also filled from a background thread while they are displayed. Each video should appear once, audio should read like the other sections, and the lists should only change on the main thread.

Today VideoLoadTask works out where a page starts from AppCache.videos.size(). It reads cursor rows from that position up to pageSize more. Inside the loop, a row is kept only if it has a duration, a size of at least 1 and a type. When a page skips rows, the cache holds fewer items than the cursor rows consumed, so the next pass starts inside rows it already read. If the first 28 rows contain two unusable videos, the cache holds 26 and the next page rereads rows 26 and 27, giving duplicates. The fix is to track the cursor position itself. An offset field on the fragment is set to the row after the last one read, and the next page starts there, whatever was dropped.

The same task adds to AppCache.videos from doInBackground while the RecyclerView may be showing that list. LoadAppsTask does likewise with AppCache.apps, and it even re-sorts the shared list after every insert on the background thread. I want each task to collect its results in a local page list and then merge it into the cache in onPostExecute, on the main thread. The app page can still be sorted after each insert in the background. Whether the merged AppCache.apps keeps the order the test expects if it already has entries when addAll runs still needs a look.

For audio, AudioListFragment.readRow overwrites item.name with "a" plus the media id, so that AudioListAdapter can name the artwork cache file. But name is probably also what the selection sheet uses for the subtitle, which is why the test currently strips the audio row's subtitle and only checks the title. I'll give MediaItem a separate cacheName, set it in readRow, and have the adapter build the cache file path from it. With name left alone, the sheet rows should read "song.mp3|audio/mpeg" and "two.mp3|audio/mpeg", like the other sections. I should check the sheet code to confirm that is where the type comes from. Other readers of the audio item's name may still expect the cache name and need checking too.

In the test, the fixture gains two newer videos that must be skipped: "still.mp4" with no duration and "empty.mp4" with size 0. Because of DATE_ADDED DESC they are the first rows, so the first page of 28 rows yields 26 items. After scrolling, the count should reach 30, and a set of the rendered rows must also have 30 entries. That also pins down the duplicate bug: the old code would reach 32 after scrolling, with two repeats. The sheet assertions become exact lists instead of trimming the audio subtitle. In the deletion part, "two.mp3|a2" becomes "two.mp3|audio/mpeg".

The tab helper currently holds MediaProvider.gate closed and idles the looper for 50 ms before releasing it, so that pages are laid out before rows arrive, as on a device. Once the lists only change in onPostExecute, that window probably no longer needs forcing: the adapter can't see a half-filled list mid-layout, whatever the timing. So the helper just clicks the tab and waits for the loading indicator to hide. Whether the gate in MediaProvider then has any remaining users needs a look.

Edge cases: if every row in a page is skipped, offset still advances, so the next scroll moves on rather than rereading. When the page reaches the end of the cursor, allLoaded stops further loads as before. An exception mid-loop leaves offset unchanged, so that page is retried and any partial page still gets merged. One concern is a task whose fragment is recreated: a fresh fragment starts offset at 0 while AppCache.videos may already hold items, so I need to check how the cache is reset on reload.